The gallery grid and other view code set colors and flags with raw hex values and magic numbers, such as 0x00000000 for "no background". Readers can't easily tell what these mean. Use the platform's named constants instead, so the intent is clear and nothing behaves differently.

In GalleryActivity's adapter, each grid cell's background is set when the view is bound and again in the checkbox click listener. A checked cell gets 0xFF1E88E5 and an unchecked cell gets 0x00000000. That literal means fully transparent, but it reads as an arbitrary number. Android already provides Color.TRANSPARENT with the same ARGB value, so I'll import android.graphics.Color and use it in both places. The blue highlight has no framework constant, so it stays a literal. I'm not adding a local constant for it here.

The same cleanup applies elsewhere in the project: OpenPopup's popup view, SideDrawer's several transparent containers, the SDK check against 10 (GINGERBREAD_MR1), and the layer-type argument 1 (View.LAYER_TYPE_SOFTWARE). Every replacement has the same numeric value, so nothing should change at runtime. A test only needs to confirm that a checked cell still turns blue and an unchecked one is transparent, both on bind and on toggle.